The connection code that builds Oracle array and struct values from Java objects works against a different value type than the one the array and struct holders store. Their element and attribute slots, and the cursor and accessor classes around them, now work in terms of one common value type, while this code still creates and assigns values of the old one. Arrays and object types should be built from the same value type their holders use. A null element or attribute should still get its internal type from the server's declared data type, and DATE and TIMESTAMP values should still be handled the same way.

Today the array-building and struct-building paths in OracleImplConnection declare each element as a BaseValue. For nested objects they take it from StructImpl.getValue() or OracleArray.getValue(). For scalars they call BaseValue.getTypeCode and then BaseValue.create, then store the result into array.elements[i] or struct.attributes[i]. Those arrays are now typed as BaseData[], and the accessors and cursors across the package return BaseData. So this file is the part still speaking the old type, and the assignments no longer match.

I move the whole path onto BaseData: the import, the local dval in both loops, and the static calls for the type code and for creating the value. I keep the logic as it is rather than adding a conversion step between the two types. A bridge would leave two parallel value hierarchies alive, and the other files are already settling on BaseData. BaseData gains getTypeCode(Object, int), which uses the object's own type when the value is non-null. For a null it maps the Oracle type to an internal code: 2 becomes 8, DATE and the TIMESTAMP forms 12, 180, 181 and 231 become 13, 23 and 24 become 2, 100 becomes 6, 101 becomes 7, 112 becomes 20, 113 becomes 19, and anything else becomes 10.

The edge cases stay as they are. When type code 13 comes with a non-null object, that object is cast to Timestamp and wrapped in SqlDateTime before the value is created. A null DATE is not wrapped and goes to create as null with code 13. Object-typed elements and attributes rely on StructImpl.getValue() and OracleArray.getValue() returning something assignable to BaseData, and I still need to check those signatures. A null nested element leaves dval null in the slot.

Tests should build an array and a struct mixing non-null values with nulls of several declared Oracle types, and check the type code given to each null slot against the mapping above. They should also check that a Timestamp element for a DATE or TIMESTAMP type ends up as an SqlDateTime-backed value, and that nested struct and array elements are stored unchanged.